When the device is offline, input analytics stop being sent for good. After connectivity returns, new inputs never reach Stats/input until the app restarts. Counted inputs should stay stored while offline and be sent with the next input once the connection is back.

Today `sendInputAnalytics` returns early while `analyticsRequestInProgress` is set. The flag is set just before posting and is cleared only in `onSuccess` and `onFailure`. An offline request ends with only `onFinish` running. Neither of those two callbacks fires, so the flag stays true. Every later call then bails out, even after the network comes back. The locally counted `nInputs` keeps growing but is never sent.

I could check connectivity before setting the flag. But that misses any other path where the client ends without success or failure. Clearing the flag in an `onFinish` override covers every way a request can end. I'll leave the existing clears as they are; setting false twice is harmless.

The test should go offline and create 15 inputs. It should check that `nInputs` stays at 15, restore the network, and create one more input. Then `nInputs` should drop to 0 and the server count should rise.